The broadcast receiver registration on Android 13 and newer passes a bare integer 4 as the export flag. It should use the named receiver-not-exported constant instead, so readers can tell that only this app's broadcasts are accepted without having to look up a magic number.

On API levels below TIRAMISU, MainActivity registers its receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On TIRAMISU and above it calls registerReceiver(receiver, evfilter, 4). The value 4 is Context.RECEIVER_NOT_EXPORTED, so behaviour is already right. The literal hides the intent, though, and it makes the two branches look unrelated when they mean the same thing. I'll pass Context.RECEIVER_NOT_EXPORTED and add the android.content.Context import. I won't collapse both branches into the ContextCompat call. That would change more than the readability fix needs, and it would break the pattern the other call sites follow.

The same literal 4, along with 268435456 standing in for Intent.FLAG_RECEIVER_FOREGROUND, appears in Renew, ServicoVpn and ProxySettingsDialog. I'll replace those with named constants too and drop the comments that only explained the numbers. Nothing at runtime should change. A test would only need to confirm that broadcasts from this app still reach the receivers on API 33 and above.